The view lookups in AdvancedInfoFragment still cast every findViewById result by hand: (TextView), (ImageView), (Button), (LinearLayout). The generic findViewById in the current SDK already infers the target type, so these casts are redundant. They clutter the code and the IDE flags each one as a warning. The same cleanup is under way in the other fragments. The code should read without the casts and behave exactly as before. That includes the landscape-only desc3Text binding and the hiding of the system ID panel.

In onCreateView this fragment binds desc1Text, desc2Text, systemIdImage and emailButton with explicit casts. It binds desc3Text, also with a cast, only when the configuration is landscape. When the firmware check passes or the package name contains "zone10", it also looks up systemIdLayout as a LinearLayout, and in landscape topLeftPanel and leftPanelDummyLayout as well. In that branch it hides systemIdLayout. In landscape it also gives topLeftLayout weight 1 with zero height and hides the dummy layout. None of this logic is wrong. The casts are simply noise now that findViewById returns a type parameter inferred from the assignment target.

The fix is to drop each cast and let inference supply the type from the field or local declaration. For fields such as desc1Text and emailButton, the declared field type decides. For locals such as systemIdLayout, the declared LinearLayout does. I keep the explicit local types rather than switching to something looser, so the later setVisibility and setLayoutParams calls read the same. The runtime check is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just without the explicit cast.

Edge cases are minimal. The orientation guard around desc3Text stays as it is, so desc3Text remains null in portrait, as the existing comment describes. The zone10 and firmware condition and the weight values stay as they are. I don't touch the emailButton listener body. The only requirement is that the compile SDK is new enough for the generic findViewById. The other fragments already rely on that, so the same assumption holds here.

The same mechanical edit goes through FragmentLoading, SetLocationFragment, LightsSceneEditFragment and others. In SetLocationFragment a few casts remain, such as saveButton and noLocationFoundImage, which probably deserve a second look for consistency. That can happen separately. No new test is really needed. The build should compile without casts, and an existing UI check in portrait and landscape should confirm the views still bind and the system ID panel hides as before.